When the Alexa link status screen is dismissed, the follow-up to the Selretra replenishment settings screen reads the wrong values. The screen source and title come from fields that don't hold them. The settings screen should open with the real source and title so users land where they came from.

Today the mode-0 branch of AlexaLinkStatusAction reads the screen source from status.isTopLevel and the title from status.navTitle. Neither field matches what ActAlexaLinkAccountStatus actually stores. The status activity builds titleLazy from AlexaLinkStatusAction mode 2 and messageLazy from mode 3, and those lazies are plain kotlin Lazy values. So I read the source from titleLazy.value cast to ScreenSource? and the title from messageLazy.value cast to String?. The casts are needed because the lazies are untyped. Using nullable casts keeps the existing behaviour where either value may be missing.

The settings intent switches from ActSmfSettings.createIntent to SelreTraSettingsIntent.createIntent, keeping the same title and the "CONST_SCREEN_SETTINGS_SELRETRA_REPLENISHMENT" constant. The screen still finishes whether or not settings opens. Callers elsewhere are moving to ScreenSource, so other call sites probably need a look. A test should check that settings starts only when both source and title are present, and that finish() always runs.